Pressing back on the signup screen in the UOB register or sign-in flows does not behave correctly. It checks the wrong back stack, so it can fail to return to login when it is the only screen. Back navigation can also crash when the fragment has no parent. Back should lead to login when the flow has nowhere else to go, and should never crash.

The back handler in SignupFragment first handles the UOBRegister and UOBSignIn sources. It calls viewModel?.onLoginClick() when the back stack holds at most one entry, but it reads that count from its own childFragmentManager. The signup screen lives inside a parent fragment's child stack, so its own child stack is probably almost always empty. The count is therefore not measuring the flow's depth at all. The next check uses requireParentFragment() and compares it to null, which is meaningless. requireParentFragment() throws when there is no parent, so the null guard can never help and the handler crashes instead of falling back to the activity's popBackStack.

I'll read the count from parentFragment?.childFragmentManager for the UOB check, the same manager the later branch already uses. A missing parent counts as 0, so the flow goes to login. In the second branch I'll use the nullable parentFragment so a missing parent reaches the activity pop. Tests should pin down three cases: a UOB source with a parent stack of one entry calls onLoginClick, a deeper stack calls onBackPressed, and no parent pops the activity stack without crashing.